The news model class is named RequestDetails, but it holds news items (name, website URL, video URL, image, description), not help requests. The name misleads anyone reading the news screens, adapter, pager and detail view. Rename the type so its name matches its content, and keep serialization through the "newsBean" extra and the news parsing behaving as they do now.

In NewsActivity the list field and the parsing loop build a RequestDetails for each JSON entry and fill name, websiteUrl and the other String fields. HomeActivity does the same key-to-field assignment, and NewsDetailActivity relies on that. The class is a Serializable with only String fields, used purely for news. Its name probably comes from reuse of a request model and no longer fits, so I'm renaming the class to NewsItem and moving it within app.model rather than adding a second type. A second type would mean duplicate parsing and casts that could mismatch.

Every user has to move together: the NewsActivity import, field and loop variable; HomeActivity's list and HomePagerAdapter; NewsAdapter; NewsDetailActivity's cast of the "newsBean" extra; and HomeActivityTest's cast. The extra key and field names stay the same, so the parsing and display logic doesn't change. A stale cast to the old name would fail to compile, so the build shows whether I missed a user. The existing test, which casts the started intent's extra to the renamed class and checks its name, should keep pinning down the round trip.